Several view lookups in the search screen's setup still cast the result of findViewById to EditText, TextView, RecyclerView and ImageView, while the refresh layout lookup next to them already uses no cast. Make these lookups consistent without changing behaviour, so lint stops flagging redundant casts.

Right now the view setup does four lookups with explicit casts: mEtKeywords as EditText, mTvSearch as TextView, mRvSearchResult as RecyclerView and mIvBack as ImageView. The mRefreshLayout lookup between them already assigns findViewById straight to its field. That probably means the project compiles against a findViewById with a generic return type, which infers the type from the field it is assigned to. If so, the casts add nothing but noise and lint warnings. The fix is to drop them and match the mRefreshLayout line. I keep the "返回按钮" comment on the back button line.

If those fields were declared as a wider type, dropping the cast would only change what the assignment infers. It would not change which view comes back. The views themselves and their later use are untouched: the same ids are looked up, and mEtKeywords.setText(keyWords) still runs just after. No other file needs to change. This is a pure cleanup, so the search screen should behave exactly as before: the box is pre-filled with the passed keyWords and the back button, list and search trigger are all wired up. A simple check that the screen opens without a ClassCastException and shows the keyword is enough.